Several touch and gesture callbacks in the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. The screen-fling handler is the worst case, because it compares start and end positions and horizontal speed. With those names you cannot tell which event is the start of the gesture or which number is the horizontal velocity. That makes the thresholds and direction checks hard to review. The parameters should have descriptive names that match what Android passes in, and gesture behaviour must stay exactly the same.

In the fling callback of GlideScreen, arg0 is the down event, arg1 is the up event, arg2 is the horizontal velocity and arg3 is the vertical velocity. The logic runs only while the isFirstComing gate is open. It first requires the absolute horizontal distance to be at most GLIDE_MAX_PATH scaled by GameUtil.bitmpScaleX. It then branches on whether arg1's X minus arg0's X, or the reverse, is strictly greater than the scaled GLIDE_MIN_LENGTH, with the absolute value of arg2 above GLIDE_VELOCITY. A reader has to know the framework signature by heart to see that arg2 is velocityX and that arg3 is unused.

I will rename the parameters to e1, e2, velocityX and velocityY, the names SimpleOnGestureListener uses. I am choosing a pure rename over reshaping the method, for example pulling out a delta variable, so the change stays mechanical and easy to check. Every comparison keeps its exact operator: the <= on the maximum path, the strict > on minimum length and on velocity, and the scaling by bitmpScaleX. velocityY stays unused. Other callbacks get the same treatment where they still use argN names, such as onTouch in PuzzleActivity, which becomes (v, event) and still returns false.

Nothing should behave differently. A test should still pin this down by calling onFling with synthetic events. Distances just over and just under the scaled minimum should be checked, along with exactly the scaled maximum and just beyond it. Velocities at and above GLIDE_VELOCITY, both positive and negative, should be covered too. The test should confirm that the same branch fires as before and that vertical velocity has no effect.